When a widget's top and bottom anchors are both connected, the constraint solver registers the bottom anchor's solver variable as a dependent of the widget's width dimension rather than its height. Vertical positions therefore miss updates when the height resolves. The bottom anchor should depend on the height, just as the top one does.

In ConstraintSolver there are two spots that handle a widget with both top.target and bottom.target set. Each adds topSolverVariable to getHeightDimension()'s dependents but adds bottomSolverVariable to getWidthDimension(). The first spot is the branch that calls setOpposite with getHeightDimension(). The second is the horizontalResolved case ahead of the dimensionRatio check. The bottom edge is paired with the top through the height, so tying it to the width looks like a copy-paste slip. When the height changes, the bottom variable is never told, and a width change wrongly reaches it. The fix in both places is to swap getWidthDimension() for getHeightDimension(). I am not adding a second registration, because the bottom should not stay a dependent of the width at all.

Both the FIXED and MATCH_CONSTRAINT size behaviours reach these paths, so a test should loop over both. It should set up a child constrained top-to-top and bottom-to-bottom in a LayoutContainer and run applyConstraints. It should then check that the height dimension's dependents contain both anchors' solver variables and that the width dimension's dependents do not contain the bottom variable.